The startup-lock test in the settings tests checks two things at once: it enters a wrong PIN and confirms the lock screen stays open, then enters the right one. The test should only cover the unlock itself: the correct PIN closes the lock screen, and the next launch of the main screen asks for no PIN.

Today the test sets up `MainActivity` and takes the next started activity, which must be `PinActivity`. It then calls `pin` with "9999" and asserts that activity is not finishing. Next it calls `pin` again with "1234" and asserts it is finishing. Finally it builds `MainActivity` once more and expects nothing new to be started. The wrong-PIN step is a separate behaviour. It also lets the unlock check hang on whatever state a failed attempt might leave behind. I will start the test straight from the correct PIN, so a failure points at the unlock path alone.

Before dropping it, I need to check that some other test still covers the wrong-PIN case. If none does, I will move that check into its own test rather than lose it. `assertFalse` is probably still used elsewhere in this class, so I will confirm that before touching the imports. The test should still pin down three things: `PinActivity` is launched first, the correct PIN makes it finish, and a second `MainActivity` launch starts nothing.